Workplace and parking booking requests, booking confirmation and the QR workplace lookup all insist on a non-null date range or QR code. Some callers do not have one: an open-ended booking, or a confirmation without a scanned code. Today they must make up a placeholder, and the server then receives a bogus value. These calls should accept a missing dateTimeFrom, dateTimeTo or qrCode. A missing value should be left out of the request entirely, so the server applies its own defaults or its own validation.

The booking API interface declares createMyNewBooking, createMyNewParkingReservation, confirmBooking and getWorkplaceByQr with non-nullable String parameters. Those parameters are dateFrom and dateTimeTo, sent as form fields, and qrCode, sent as a form field in confirmBooking and as a query parameter in getWorkplaceByQr. Because the types are non-null, any absent value has to be replaced before the call. Retrofit omits a @Field or @Query whose value is null, which is the behaviour I want. The note on the new BlitzApi interface describes the same thing: null form fields are left out. So making these parameters String? is enough, and the annotations stay as they are. timeZone, workplaceId, parkingLotId and vehicleId stay non-null because every request needs them. I also add an explicit import of ApiResponse from the domain_layer api_response package, matching the other API interfaces being added next to this one.

Nullability has to flow upward, or the loosening does nothing. WorkplacesBookingManagerImpl's createNewBooking, confirmBooking and getWorkplaceByQr need String? too, and so does dateTimeTo in the parking reservation method. The manager interface they override must match, so it needs the same change. The call sites in the view models or use cases probably still coerce to empty strings and need a look. One edge case matters here: an empty string is not null. Retrofit still sends a field or parameter with an empty value, so any "" fallback upstream would defeat this work.

A test against a mock server should check the following. A null dateTimeFrom or dateTimeTo leaves that key out of the form body, while id and timeZone are still present. confirmBooking with a null qrCode sends no qrCode field. getWorkplaceByQr with a null code produces a URL with no qrCode parameter at all, rather than one with an empty value.